Fixed parameters in a design definition file lose their fractional part: writing "rate=0.75" produces "-rate 0" in the generated script. Decimal values should come through as written, and whole numbers should still print without a ".0", so generated commands pass the intended settings.

The fixed-parameter section is read with a StreamTokenizer that keeps its default syntax. So "0.75" arrives as TT_NUMBER, and the handler turns nval into an Integer and stores its string form, which silently becomes "0". The existing comment even documents this truncation. I want to keep the integer form when the value is whole, so "rate=2" still stores "2" rather than "2.0". I compare the double against Math.floor of itself and only fall back to the Double's own string when there is a fractional part. I prefer this to making the tokenizer treat digits as word characters, because that would change how every other token in the file is split. One edge case is that very large or very small values may come out in exponent notation from the Double string form. I update the comment to describe the new behaviour.

The EOL/EOF handler also stores the current parameter/value pair on every line end, including blank lines and the EOF that follows a trailing newline. That re-records a pair for a line that had no tokens, probably with leftover state. I guard the store so it only happens when the line was not already a fresh newline. A test should define a fixed parameter with a decimal, such as rate=0.75 with a trailing newline, and check that the first generated command line contains "-rate 0.75".